IMAP failures such as connection problems and messaging errors escape the Gmail social/promotions category lookup without appearing in its method signatures. Callers in the mail service cannot see or deliberately handle these failures. The add and load operations for category UIDs should openly report connection and messaging failures, so the compiler makes every caller deal with them. This should match the other mail controllers.

SPController runs Gmail searches for the social and promotions categories and records the matching UIDs. addGmailSocialPromotionCategoryUids adds to the stored set. loadGmailSocialPromotionCategoryUids searches the last month and replaces the set when there are results. Both probably go through IMAPClient's search path. searchMail carries @SneakyThrows, so a MessagingException or CannotConnectToIMAPHostException could pass through these methods undeclared. IMAPClient's searchMail, markLabel, moveMail and moveMailByCopyDelete now declare these checked exceptions. Because of that, code in the same class and every caller has to declare or handle them.

I could catch and log inside SPController. That would hide a dropped connection from the service, which is the layer that decides whether to retry or report. So I am adding "throws MessagingException, CannotConnectToIMAPHostException" to both public methods, matching MoveMailController, LoadOtherMailController and SyncController. The early return when accountNotAvaliable is true does not touch the client, so that path still never throws. The callers of these two methods, probably inside MailService, still need a look; they must now catch or propagate.

A test should check that a failing search reaches the caller as MessagingException or CannotConnectToIMAPHostException rather than being swallowed. It should also check that an unavailable account returns quietly and makes no client call.